The search algorithms misbehave at the edges, and the test suite does not cover these cases. HamiltonNP reports a low-degree vertex with its own ad hoc message instead of the usual "not Hamiltonian" result. CircleExtending does not give a clean "not Hamiltonian" answer when its start vertex lies on no cycle. A search that is sleeping between ticks or is paused cannot be ended by stop() or by interrupting its thread. Graph.isRuiningComponent can give the wrong answer and can touch the caller's graph. All four should behave correctly and be covered by tests.

The existing test for HamiltonNP expects a custom string for a vertex of degree below 2: the vertex, then "deg<2,The Graph is not Hemiltonian." Every other negative outcome uses NOT_HAMILTONIAN, so a caller comparing results has to special-case this one. I am changing HamiltonNP to emit NOT_HAMILTONIAN at that point. The test on graph(4, 0, 1, 1, 2, 2, 0, 2, 3) should then expect the constant, the same way CircleExtending's check on that graph already does.

In CircleExtending, stepBack pops the last vertex of c and then reads c.get(c.size() - 1). If the popped vertex was the start, c is empty and that read fails. Emptying c means no cycle passes through the start, and a Hamiltonian cycle would have to, so the right answer is NOT_HAMILTONIAN followed by a stop. A good graph to pin this is a start vertex 0 of degree two that joins two triangles by bridges. Its degree passes any degree check, but it lies on no circle. While in that class I am also fixing the bookkeeping. cEdges is not cleared when the outer loop restarts. When a path is spliced into the circle, the edge between the pair is not swapped for the path's edges. removeFromPath does not drop its edge from restEdges. These probably need no separate test, because the cube case and the new negative case exercise them.

The stop and pause problem is in Algorithm. stopped and paused are plain fields read from the worker thread, so they should be volatile. stop() only sets the flag, so a thread blocked in the pause loop's wait() never wakes to see it. stop() should notify under the monitor, and the loop should check stopped before each wait. Both InterruptedException handlers, the one around wait and the one around Thread.sleep in the tick delay, only print a stack trace and carry on. They should throw StoppedException, because an interrupt is the natural way for an owner to end a worker thread. I prefer this to polling stopped in a timed wait: it reuses the exception the search already unwinds with, and wakes at once.

The test for this needs to be deterministic without long sleeps. I will subclass CircleExtending on the cube, overriding getTickDelay to return a chosen delay. A helper starts it on a daemon thread and spins until the thread reaches a given Thread.State. With a 60000 ms delay, TIMED_WAITING means the thread is inside the tick sleep, and an interrupt must end it within the join timeout. With a short delay, calling pause() and then waiting for WAITING puts the thread in the pause loop. Both stop() and interrupt() must end it from there. Daemon threads keep a failing case from hanging the JVM, and the test has a 10000 ms timeout.

For isRuiningComponent, the copy is built from g, but the loop removes the caller's Vertex objects from the copy. Those are not the copy's vertices, so the copy probably keeps them, and the original may be touched as well. Looking each one up by id in the copy fixes both. I am also rechecking the threshold. The old comment and condition ask for cv.size()+2 components. Removing k vertices and getting more than k parts, that is at least k+1, is the intended test, so the comparison becomes edgesCounter >= cv.size().

The new test uses three triangles meeting at vertex 0. Removing 0 leaves three components, more than the one vertex removed, so the call must return true. The edge list and degrees of g must be identical before and after the call.